The usage log's user id is never kept. Both saving and reading it use a file under the device's system data directory, and an ordinary app cannot write there. Saving therefore fails and returns "-2", and reading finds no file and returns "-1". The id should persist in app-owned storage and be read back the same on later starts.

Right now saveUserId and getUserId build the path for user_id.txt from Environment.getDataDirectory(). That points at the system /data root, which the app has no permission to write. So createNewFile fails in saveUserId and it returns "-2". getUserId never finds a file and returns "-1". Every "CubeId" sent in the log is then just "-1" plus a timestamp. The fix that fits is the app's private files directory, context.getFilesDir(). It needs no storage permission, and the file can be made in it directly. I'm not choosing external storage, which would need permissions and may not be mounted.

saveUserId already takes a Context. getUserId does not, so it has to gain a Context parameter. Every caller then needs updating. InitTask and RecognizerTalk both have a context to pass, and any other callers still need a look. After the change, the Environment import is no longer used and can go.

A test should pin down the round trip. Calling saveUserId on the application context must not return "-2", and getUserId with the same context must return the saved value.